The placement model's column layout and placement type live in separate types whose names contain a dollar sign, such as ElementPlacement$Column and ElementPlacement$Type. It is unclear why they are named that way, they read poorly, and they are not grouped with the class they describe. ElementPlacement should own its column set and its placement type directly, so that callers write ElementPlacement.Column and ElementPlacement.Type. The same cleanup is going on across the other database model classes. Behaviour must not change: the same database values, the same column order for inserts, and the same lookups.

Right now ElementPlacement refers to ElementPlacement$Column and ElementPlacement$Type everywhere. They appear in the static Table definition, the type field, both constructors, findByScreenElement, findByCategory, the row loader that calls fromDbVal, getType, and the RecordSaver calls in the save path. Apart from the column-name strings in the row loader, those dollar-named types are the only things the class reads its schema and its type codes from. So the fix is to declare both enums inside ElementPlacement and switch every reference to the dotted form. Then the column set and the type can't drift away from the class they describe. ScreenProperties, ScreenElement and PoiAdditionalInfo are getting the same treatment, so I'll follow the pattern they use.

The Type enum keeps two constants: POSITION with dbVal 0 and ACTIVITY with dbVal 1. Its static fromDbVal walks values() and throws an IllegalArgumentException saying "unknown database key: " followed by the value, for example for 2. dbVal stays package-visible because the save path reads type.dbVal directly. There's one edge case in the loader. getInt returns 0 for SQL NULL, so a NULL type column comes back as POSITION, not an error. I'm leaving that behaviour alone.

Column needs more care. The nested enum is itself called Column, and that hides the interface it implements. So the implements clause has to use the fully qualified at.ixdavan.bauinf.db.util.Column. Inside that enum I use the simple name Type for INTEGER and ITEM_REF. Both the interface and ElementPlacement now have something that could be called Type. A type inherited through the interface should shadow the enclosing ElementPlacement.Type, and ElementPlacement.Type has no INTEGER constant anyway. So I'm fairly sure Type there binds to the interface's column type, but I'll confirm it compiles cleanly rather than trust it. getTable on the enum returns null. I'll keep that for now and check later whether anything relies on it.

Column order matters. The javadoc says values() gives the column layout used for INSERT, and Table receives Column.values() along with Column.ID as the key. So the constants have to stay in this order: ID, SCREEN_ELEMENT_ID, TOPOLOGY_CATEGORY_ID, TYPE. Save writes TYPE, TOPOLOGY_CATEGORY_ID and SCREEN_ELEMENT_ID through RecordSaver and calls saveWithColumns with SCREEN_ELEMENT_ID. Those calls only change spelling.

The other approach would be to keep the standalone types and only rename them to something without the dollar sign. But they still wouldn't be clearly tied to ElementPlacement, and it would break the convention the sibling model classes are moving to. Nesting them lets callers keep the same qualified-looking spelling with a dot. Code elsewhere that still names ElementPlacement$Type or ElementPlacement$Column, such as UI code building placements through the public constructor, probably exists and needs the same rewrite. I'll search the project for the dollar spellings and remove the old standalone types once nothing references them.

For tests, I want to pin down the following. fromDbVal(0) gives POSITION and fromDbVal(1) gives ACTIVITY. fromDbVal(2) throws IllegalArgumentException with the expected message. Each constant's dbVal round-trips through fromDbVal. Column.values() comes back in the four-column order above, and each column reports the expected interface type: INTEGER for ID and TYPE, ITEM_REF for the two reference columns. Finally, a save-then-load round trip through findByScreenElement and findByCategory should return a placement with the same type and ids, which shows the column wiring still matches the table.